In the mode-4 branch of updateSiteStatus, the stored start time is parsed with a default-locale date formatter. Every other parse in the function uses Locale.JAPAN. On a device whose locale uses a non-Gregorian calendar, the parsed start time can be wrong, so the elapsed-time check misbehaves. The start time should parse the same way on every device, whatever its locale.

In the mode-4 case, updateSiteStatus reads startTime.element through SimpleDateFormat("yyyy/MM/dd HH:mm:ss") with no locale. That takes the device's default locale. Under a locale whose default calendar is not Gregorian, "yyyy" can be read as a year in a different calendar. The current time, nowDate, is parsed with Locale.JAPAN, so the two dates could end up on different bases and the comparison between them would be meaningless. Passing Locale.JAPAN puts the start time on the same footing as the other parses. I want a fixed locale rather than Locale.ROOT or a shared formatter, to stay consistent with this function and with the Asia/Tokyo calendars.

The same unlocalised pattern appears in several parses in MyFragment, and those should get Locale.JAPAN too. Other code probably builds these strings with the same pattern, which still needs a look. A test should pin down that a stored start time parses to the same instant whatever the default locale is.